The APK download service in the app leaks resources. The network connection, the input stream and the output file are not reliably closed, especially when the download fails partway or the server returns a non-200 response. Also, starting a second download reuses the byte counter from the previous run, so progress starts out wrong. Downloads should always release the connection and file handles however they end, and each new download should start its progress from zero. Repeated or failed update attempts should not pile up open handles or show misleading progress.

Right now `onStart` sets up `df`, `url`, the notification and the view for each start. The comment there says download state lives in fields, so every start shares `count`, `length` and the same view. `count` is never reset, so a second start carries over whatever the last download left. Inside `doInBackground`, `conn`, `in` and `fos` are locals declared inside the try block. On the 200 path the stream and file are opened, then the loop reads into a 1 MB buffer. If anything throws, the catch only logs the stack trace lines. The open stream, the file handle and the connection are left for the garbage collector. On a non-200 code nothing in that method disconnects the connection either.

The fix I want is to move the three declarations above the try, initialised to null, and release them in a finally block. That way every exit path cleans up: success, exception, or a response code other than 200. I close `fos` before `in`, then disconnect `conn` if it is non-null. I also reset `count` to 0 in `onStart`, next to the other per-start setup, so progress begins fresh.

Closing inside the finally can itself throw `IOException`. I don't want that to mask the original failure or abort the rest of the cleanup, so I'm adding a small static `closeQuietly(Closeable)` helper. It ignores null and logs any `IOException` with the same "tag" Log.e the file already uses. Try-with-resources would be tidier, but that is probably not available at this project's API level, and an explicit finally works everywhere. Whatever code already closes the streams inside the success path can stay, because closing twice is harmless for these streams. It still needs a look to confirm nothing depends on the connection staying open after `doInBackground` returns.

A test should check three things. After a forced IOException mid-read, the output stream and input stream are closed and the connection is disconnected. A non-200 response still disconnects. A second `onStart` begins with `count` at zero.